NewLandscapesGuide misbehaves in two ways. When the guide starts on its own, not opened by the user, the items-loaded check fires exactly when there are new landscapes to show, and stays quiet when the list is empty, which is the real problem case. The guide also still refers to the landscape screen and the logger by their old package locations, and calls the fragment manager through unclear short method names. It needs to assert the right condition and build against the current screen and logging packages.

In itemsLoadedListener, when userInitiated is false, the code calls Asserts.check(items.isEmpty(), "No new items found"), and the comment above it says the same thing. That is backwards. An automatic launch should only happen because new landscapes exist, so the invariant is that the list is not empty. The message "No new items found" already describes the failure for an empty list. I will negate the condition and fix the comment to match. The empty-list branch just below, which closes the dialog and so finishes the guide, stays as it is and still handles a user-opened guide with nothing new.

LandscapeScreen now lives in the screen package, where MainActivity and the Kotlin guide files also import it from. The Logger used in onDismiss comes from core, as the other guide files now import it. I will update both imports. Renaming what the rest of the code calls instead would be the wrong way round.

The fragment calls i0, n(), o() and i() are unclear. I will replace them with findFragmentById, beginTransaction().remove(fragment).commit(), which state plainly what is done: find the fragment in R.id.fragment_container and remove it on a non-cancelled dismiss. The later lookup that feeds ViewModelProviders.of also switches to findFragmentById. That lookup passes the fragment on without a null check, so it probably needs a look, but the behaviour stays the same here. A test should pin down that an automatic launch with an empty list trips the assertion and a non-empty one does not, and that a user-initiated empty result just closes.